Several activity classes have fields with typo'd names, with stray capitals and misspellings. In the Filter activity these are mBUttonSubmit, mBUttoncleardata and mEdiTextlowdiamondwt. The product detail and cart screens have similar ones, such as mTextVIewMetal, mEdiTextQuantitiy, mArrayListWishLIst, mListVIew and mDIalog. The names are hard to read and hard to search for, and they break the naming pattern the rest of the code follows. Tests also reach some of these fields directly. The fields should be renamed to their intended spellings with no change in behaviour. Every reference, including the tests, should keep compiling.

The Filter activity keeps its two buttons in fields named mBUttonSubmit and mBUttoncleardata. It keeps the low diamond weight EditText in mEdiTextlowdiamondwt, next to correctly spelled siblings such as mEditTextlowprice, mEditTextMaxPrice and mEditTexthighdiamondwt. These fields are used in many places. They are bound with findViewById and given typefaces. The low-weight field gets the " Cts." text, either formatted from the "dmin" extra or bare, and a TextWatcher refills it with " Cts." whenever it becomes empty. The field is then read back, with its suffix stripped, into the "dmin" extra both in the submit click listener and in the back path near the end of the class. The buttons get their click listeners further down.

Nothing is functionally wrong here. The problem is that the misspellings are easy to miss. Someone grepping for mEditTextlowdiamondwt will not find the low-weight field, and the odd capitalisation makes these names look unlike the others. Other files have the same issue. The product detail page has mTextVIewMetal, mEdiTextQuantitiy and mArrayListWishLIst, and the cart screen has mArrayListWishLIst, mListVIew and a local mDIalog. I want to fix them all together, so the codebase settles on one spelling per pattern.

I am doing a plain rename to mButtonSubmit, mButtoncleardata and mEditTextlowdiamondwt. I am not also normalising the lowercase tails such as "cleardata" or "lowdiamondwt" to camel case. That would touch more names than the typos and make this change harder to review. It would also ripple into sibling fields like mEditTextlowprice that are not misspelled. The goal is to correct the obvious typos and nothing more. Every use must change in step: the declarations, the findViewById bindings, the setTypeface calls, the setText calls in both branches of the dmin check, the TextWatcher, and both putExtra("dmin", ...) sites. A single missed reference is a compile error, not a silent bug, so the compiler backs me up. Still, I will check that no use sits outside the class.

In the product detail page there is a comment saying mVIew and mView both hold the root view and that the error toasts use mVIew. While renaming, that duplicate field should go, with the toasts pointing at the single mView. Before dropping the assignment I need to confirm every former mVIew use actually moves to mView. The remaining misspelled fields in the files I am not looking at right now also need to be checked for other references.

Tests reach into these fields directly. ProductItemsTest sets text on filter.mEdiTextlowdiamondwt, and ProductDetailPageTest reads page.mTextVIewMetal and page.mEdiTextQuantitiy. Those references must be updated too, or the test sources will not compile. The fields stay package-visible as they are now, so the tests can keep accessing them the same way.

For verification, the existing tests are the right check. They drive the low-weight field through both the back and submit paths and assert on the metal text and the quantity stepping. If they compile and pass unchanged apart from the field names, the rename kept the behaviour intact. In particular, the "dmin" extra should still come out with the " Cts." suffix removed, and the quantity should still clamp at "1". No new tests are needed beyond that.